In the CameraX preview setup, the requested capture frame rate is copied into a local variable that is used exactly once, as an argument to the FPS range selection. The alias adds nothing. Remove this small bit of clutter so the setup code reads more directly, without changing behaviour.

When building the Preview, the controller copies `captureParams.fps` into a final local `fps` just before creating the `Preview.Builder`. Within the lines I'm working in, that local is only passed to `CameraUtils.chooseFpsRange`, along with the converted `CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES` and `dynamicFpsEnabled`. The local sits several lines away from its only use, with the rotation comments and builder setup in between. So a reader has to trace it back, and the code suggests a significance it doesn't have.

I'll pass `captureParams.fps` directly into the `chooseFpsRange` call and drop the local. I could instead move the declaration next to the call, but a single-use alias of a plain field read isn't worth keeping. Before deleting it, I still need to check the rest of the method for any later use of `fps`. The value is the same either way, so the chosen range, and whether `CONTROL_AE_TARGET_FPS_RANGE` gets set, stay the same. Existing tests of FPS range selection should pass unchanged, and no new test is needed.